The hidden-video list's tap/selection listener no longer fits the rest of the screen. Its adapter and the plain video list now share one selection component, but this listener still implements the old callback interface. It also calls activity hooks by names the hidden-video activity probably no longer uses.

The listener should plug into the same selection mechanism as the other lists. Tapping a hidden video outside selection mode should still play it, prepare the activity beforehand, and record the path actually played, so the activity can deal with it when the player returns.

Right now HideVideoListener implements SelectionHelper.SelectionCallback from shared.app.lib.selection. RecyclerViewHideVideoAdapter, though, keeps its selection in a different helper. It types its selectionListener field as that helper's OnItemListener and assigns new HideVideoListener(this) to it, so the listener has to implement that interface. I want to reuse that one component rather than keep a second selection abstraction alive. ChoiceVideoListener is moving to the same interface. The interface declares onCheckChanged, onPositionChanged and onLongClick, so I still need to check that this class provides all three with matching signatures.

The play path also touches the activity. Before startActivityForResult with request code 125, the listener calls prepareToPlay(). Afterwards it writes the renamed path into playingVideoPath. I'm switching these to startScanning() and pendingPlayPath. That is probably what HideVideoActivity exposes now, but I need to confirm before relying on it. The order stays the same: the activity hook runs before the player launch, the field is set after the launch attempt, and both stay inside the instanceof HideVideoActivity check. The stored value is still the path returned by HideFileOps.renameVideoToPlay, not the database path. I'll update the inline comment to name the new field.

One edge case needs care. The helper reports onCheckChanged(v, false) for a plain click when no action mode is running. It also reports false when a click inside action mode unchecks a row. The listener must only play when getActionMode() is null, as its class comment says. A missing file should still show file_processed.

Tests should pin down three things. A tap outside selection mode launches the player with the renamed path and sets pendingPlayPath. An uncheck during action mode never plays. A long click starts selection without playing.